The histogram panel's spacing constants have meaningless names like VALUE_2 and VALUE_3. A reader has to chase every use to learn that one is the strut at the end of the threshold form and the right inset of the count label, and the other is the strut at the start of the form. Give these two constants names that say what they are for, so the layout can be read and adjusted safely. Layout and behaviour must not change.

Right now the layout code uses VALUE_3 (5) as the horizontal strut at the start of formPanel, before the "-1 to " label. It uses VALUE_2 (20) in two places: as the strut after the " to 1" label, and as the right inset of the empty border on countLabel. The comments already say "start margin" and "end margin", so the intent is clear but the constant names hide it. I'm renaming VALUE_3 to LEFT_MARGIN and VALUE_2 to RIGHT_MARGIN. Both keep their values, so the rendered layout stays the same.

I'm deliberately not splitting VALUE_2 into two constants, one for the form and one for the count label. Both uses are right-hand spacing of 20, and one RIGHT_MARGIN keeps them aligned if someone tunes it later. VALUE_1, VALUE_4 and VALUE_5 also have opaque names. I don't rename them here because I haven't traced their uses in this pass; they still need a look before anyone gives them names. The constants are private, so only this class has to change. I should search the file to be sure no other reference to VALUE_2 or VALUE_3 remains, or compilation will fail. No behavioural test is needed. A successful build plus unchanged layout is enough to show this is a pure rename.